Starting and stopping location tracking goes through LocationProvider methods named getTrackingState and getStatus. Those names read like harmless queries, but they actually start and stop GNSS tracking. Callers need names that say what happens, so that nobody turns tracking on or off by accident.

In LocationTrackerImpl, getTrackingState starts tracking, or only refreshes the status if tracking is already on. getStatus resets lastLocationTime, cancels the timer, stops the provider listeners and GNSS, then reports the status. The javadoc has to warn "despite the name", and LocationTrackingService carries a comment explaining the mapping, which shows the names mislead. In ChangeCityActivity, the profile-mode city lookup calls getTrackingState to begin. It then polls and calls getStatus once it gets a fix with a real latitude and accuracy under werr, or once count passes 2000. To a reader, that looks like nothing is ever stopped.

I'll rename the two interface methods to startTracking and stopTracking rather than add wrappers beside them. Keeping the old names would leave the trap in place. Both keep returning DeviceStatus, so behaviour doesn't change. Every caller must move with the interface: this activity, OATHActivity, CallTaxiPresenter, QuanetroService and LocationTrackingService. The explanatory comment and the "despite the name" wording go away. Other implementations or mocks of LocationProvider still need checking. A test should confirm that startTracking begins updates and that stopTracking stops the timer and listeners.